The in-game web page overlay loads whatever page the caller passes and exposes JsHelper to it. Today a page opened from a file can also read other local files and content from any origin. File pages should stay limited to their own origin, and a test should confirm this.

When the overlay opens, SdkHelper creates the WebView with DOM storage, database and file access on. It calls setAllowUniversalAccessFromFileURLs(true), adds JsHelper and then loads the caller's URL. A page the caller supplies therefore gets both the bridge and cross-origin reads from file URLs, and nothing in the overlay needs that. I set the flag to false and leave a short comment on why. I keep setAllowFileAccess as it is, because local pages probably still have to load; only their reach beyond their own origin goes.

In SdkHelperTest, the test that opens the overlay already checks the overlay child count, that JsHelper is registered, and the loaded URL. It should also assert that getAllowUniversalAccessFromFileURLs() returns false, so that a later settings tweak cannot turn it back on without a failing test. Robolectric's WebSettings should report the value it was given, but that still needs a look.